In the class tab tests, the test that embeds a QrCodeFragment inside MainActivity does not put the phone on silent before the scanner starts. The standalone ScanActivity test does. On the host, loading the beep fails because the media player cannot read the app's raw sound file. The fragment test should run with the ringer silenced, just like the activity test.

Right now the silencing is inlined in scanner(int). That helper logs in, sets the AudioManager ringer mode to RINGER_MODE_SILENT on the Robolectric application, and launches ScanActivity with the bgColor and mBookingDetailId extras. The test that adds ClassFragment to MainActivity and then commits a QrCodeFragment from newInstance("#FFB74D", null, 5009) never goes through scanner(). So the fragment's scanner probably tries to load the beep with the ringer at its default. That load is what the host can't handle.

I could copy the two AudioManager lines into the fragment test, but a second copy of the comment and the cast is needless duplication. Instead I'll pull them into a small static silent() helper, keep the explanation in its javadoc, and call it from scanner() and from the fragment test. In the fragment test it has to run after the class list shows "钢琴基础" and before the QrCodeFragment is committed, since the fragment probably decides whether to load a beep when it starts. The test still checks that scan.isResumed(), which shows the fragment comes up resumed.